After the screen is closed, its background work keeps running. The auto-scrolling gallery timer and the image timer thread never stop, which wastes resources and can leak the activity. The two network-fetch threads also lock on the very strings they then reassign, so the locking does not actually keep the requests apart. The screen should shut down its background work cleanly when it is destroyed, and concurrent fetches should be reliably serialized.

The fetch threads run `synchronized (result)` and `synchronized (resultli)` and then assign new strings to those same fields. The monitor is whatever String object the field held when the block began, so the next thread may lock a different object, and the exclusion the comment relies on probably does not hold. Empty strings are also interned, so unrelated code could share that monitor. I will give each field its own private final lock object and synchronize on that. The assignments themselves stay the same.

There is also no teardown. `isExit` is a plain boolean, and `autoGallery` and `timeTaks` are never stopped. I will override `onDestroy` to set `isExit`, cancel `autoGallery` if it is non-null, and wake any thread parked on `timeTaks` by setting `timeCondition` to true and calling `notifyAll` inside a block synchronized on it. The pause path sets `timeCondition` to false, so a waiter is probably blocked there. `isExit` becomes volatile so background threads see the write. Whatever loops on `isExit` should exit once it is woken, but that loop still needs a look. A test should check that after destroy the gallery timer no longer fires and the timer thread ends, including when the screen was paused first.